The phrase list screen opens the saved phrases file and only closes the stream if parsing finishes cleanly. If reading or parsing fails partway, the error toast appears but the file stream stays open. The stream should be closed whatever the outcome.

Right now in the xmlparser activity, `in` is declared inside the try block and `in.close()` is the last statement there, after the loop that fills `items` from each element's "name" attribute. Any Throwable thrown while opening, parsing or walking the document jumps to the catch. The catch shows the "Exception: …" toast and skips the close, so the handle probably leaks every time that screen meets a bad or missing file.

I'll move the declaration of `in` above the try and initialise it to null. Then a finally block can reach it and close it only when it is non-null, which covers a failure before the stream is assigned. An exception from `close()` is swallowed there so it can't mask the original error or stop the adapter setup that follows. The success path still closes the stream and still builds the list, so nothing visible changes. A test should drive a parse failure and check that the toast still shows and the list adapter is still set.